In MessageBoxItem, the field and constructor parameter that hold the owning MsgBoxListPage are named `listener`. The object is not a listener. It is the page the item belongs to, and the code passes it to login checks and to SetEventTask. The misleading name makes the item harder to read and suggests a callback contract that does not exist. The reference should be named for what it is, consistent with the same cleanup in FriendshipRequestItem. Behaviour must not change.

Today MessageBoxItem keeps a private MsgBoxListPage called `listener`, set in the constructor. Every use treats it as a page. claimRewards passes it to PageUtils.ensureLoggedIn, deleteItem passes it to LoginFlow.ensureLoggedIn, and both build a SetEventTask with it as the first argument. Nothing registers it or calls it back as an observer, so the name `listener` misdescribes the dependency. The same pattern exists in FriendshipRequestItem with FriendRequestListPage, and I am renaming that one to `page` as well so the two list items read alike.

I will rename the field and the constructor parameter to `page` and update each use site. The type stays MsgBoxListPage and the constructor signature is unchanged apart from the parameter name, so callers are unaffected; Java does not expose parameter names to callers. The only alternative the code suggests is widening the type to an interface. Nothing here calls a listener-style method, so that would add abstraction with no benefit. A pure rename is enough.

The edge cases are the anonymous inner classes inside claimRewards and deleteItem. They do not refer to the field; every use is in the enclosing method, including the SetEventTask constructor arguments. I need to catch every occurrence, including any inside the SetEventTask overrides such as onCancel, so nothing still refers to `listener`. Compiling the file is the real check. No behaviour test is needed, although existing tests for claiming and deleting messages should still pass unchanged.